The settings tab should show the model API and token-usage rows with their own layouts, not as plain generic rows. Those row renderers call the labeled-value row with a Composer and change flags, so an entry point taking those arguments is needed to make the rows render.

Today showLabeledValue exists only as a composable taking a title, a description and a click handler that returns Unit. The settings home renders every row through SettingsRow. To render the "账号" and "Token 消耗" rows through SettingsListItems kinds 10 and 13, those items need to reach showLabeledValue. Kinds 10 to 12 call it with an onClick returning Any?, plus an explicit Composer and an Int of change flags. No such overload exists, so they cannot reach it.

I add a second overload with that shape, under its own @JvmName so it does not collide with the composable's signature. It builds a composable lambda that calls the existing showLabeledValue and discards the click result, then invokes it with the composer. It passes only bit 0 of the change flags, since the lambda reads no parameters of its own. Reimplementing the row here would duplicate its layout, which is why I delegate instead. Along with this, the settings tests should stop looking for "账号" as the signal that the tab has loaded and wait for "模型 API" instead. They should also reach the token page by tapping "Token 消耗" rather than setting the content directly.